The form-job tests cover several workflow forms, but none of them covers arranging a meeting. A meeting whose time is now or already past must be refused with the toast "会议时间必须大于当前时间", and no workflow may be stored. A meeting set a year ahead must be published. Publishing should show "发布成功", return to the overview screen, and store a workflow with module "meeting" and the typed name. Without a test, a regression in the time check or in publishing could go unnoticed. The wanted outcome is an automated check of both paths.

The test class already drives forms through helpers such as openModule, startForm, typeRow, select and row, and it inspects the store through store() and lastWorkflow(). The meeting form is probably the third form under task button 1 of module 5. It has a name row, a time row that opens a picker dialog, and a type selector. I want a test, f1ArrangeMeeting, that fills the name with "主体结构验收会" and picks "工地例会". It then opens the time picker and confirms the default time. That default is probably the current moment, so it is not in the future, and the check should reject it. I expect the toast text "会议时间必须大于当前时间" and an unchanged workflows row count, which I record before tapping submit.

For the accepted path I need a time clearly in the future. I could try to change the clock, but rolling the year wheel forward by one is simpler and does not depend on the date the test runs. The picker dialog has no ids I can rely on. So I wait until ShadowDialog.getLatestDialog() is showing, find the view with the text "年", and take its parent as the row of wheels. I assume the first child is the year NumberPicker. That assumption is fragile if the dialog layout changes, so it needs checking against the actual dialog.

NumberPicker.setValue does not fire the change listener, and the dialog probably reads its chosen time through that listener. I therefore call the private setValueInternal(int, boolean) by reflection with notify set to true. That brings in imports for NumberPicker, Method and ShadowDialog, plus the static import of AppHost.dialogTap to press "确定".

After submitting, the test waits for OverviewActivity and checks the "发布成功" toast. It then checks that the last workflow has module "meeting" and name "主体结构验收会". One edge case is that the first confirm runs in the same second as submit; the rule says "greater than", so equal times are refused, which is what the test relies on. No production code needs to change. If the test fails, it shows the form's time check or its publishing is wrong.